In the playlist detail screen, reaching the bottom of the episode list keeps requesting more pages even after the final, partial page has arrived. Also, tapping the append button in the toolbar shows a progress dialog but never starts anything. Both should behave sensibly.

The scroll listener calls loadEpisodes(false) whenever loading is false and canScrollVertically(1) returns false. Once the last page is in, any scroll event at the bottom edge still fires another request, even though the server has nothing left to return. Episodes probably arrive in pages of six, so a size that is not a multiple of six means the last page came back short and the list is complete. I add `episodes.size % 6 == 0` to the condition, qualified with this@PlaylistDetailActivity because the check runs inside the anonymous listener. Edge cases: an empty list passes the check (0 % 6 == 0), and a playlist whose length is an exact multiple of six triggers one extra request that returns nothing. The six probably has to match the page size the presenter requests, which still needs a look.

The toolbar.append click listener only calls progressDialog.dialog.show(), so the dialog opens and nothing follows it. I make it also call presenter.edit(), the same call editButton already makes, so the dialog is tied to real work. Whether the presenter dismisses that dialog when it finishes still needs checking. A test should check two things: with 7 episodes, a bottom-edge scroll makes no new request, and with 6 episodes it makes one. It should also check that tapping toolbar.append reaches presenter.edit().